TaskHandler still refers to NullChecks and EventStore under their old packages, and createTrackInfos gets its list builder from an unclear static factory on ImmutableList. Point the imports at the packages these classes now live in, and construct the builder directly, so the file compiles against the current layout.

The file imports NullChecks from lang and EventStore from persistence. Those classes now live in checks and store, so the old imports no longer resolve. MetricsSource and EventPruner stay in persistence, and I leave their imports alone. In createTrackInfos, the builder comes from ImmutableList.l(). The name says nothing about what it returns, and it ties this method to a static helper that is probably moving or gone. Constructing ListBuilder directly is clearer and only needs ListBuilder's public no-arg constructor, which I still have to confirm exists.

Other files that use these classes need the same import updates. I also want to check that ListBuilder's build step still returns an immutable list, so callers see no change. A test should pin createTrackInfos: for a given track group and formatSupport it returns the same entries in the same order. It should also cover the noted edge case, where a formatSupport shorter than trackGroup's length throws ArrayIndexOutOfBoundsException.